Store configuration is split across two holders, AppConfig and AppConfig2. Callers have to know which one owns a flag such as customProductOptionsEnabled, or the current order, or the add-on config. That split is confusing and easy to get wrong. We want one configuration class that every caller, including Product's hidden-product handling, reads from. Behaviour should not change.

In Product, three places check AppConfig2.customProductOptionsEnabled. The price calculation that walks the "vjr_hidden_products" array reads it, and so do containsHiddenProduct and updateHiddenProductInDB. Everywhere else in the project, the same kind of settings and state are reached through either AppConfig or AppConfig2. Examples are autoSelectOptionValues, quantityBreaksEnabled, hideOutOfStockOptions, addonConfigJson and getCurrentOrder. The split appears to have no meaning, so I'm folding it into AppConfig and pointing every reference there. Keeping AppConfig2 as a thin forwarding class would leave two names for the same state, so I'm not doing that.

In Product the change only swaps the class qualifier. The conditions themselves stay the same: each still requires the flag to be true and customAttributes to be non-null, or to contain the key. The same rename reaches the product parser, which is also being renamed to ShopifyProductParser, and the Kotlin checkout mutations, including their doc comment. CartTest gets it too, and there the import of AppConfig2 goes away. The fields moved into AppConfig need to keep their static initial values, or the defaults for hidden products would silently change. Tests should still pass as before. The cart test's check of the "Delivery-Time" attribute and the store-pickup default now go through AppConfig. A hidden-product price test would confirm that the flag still gates that logic.